The voice uploader sets its upload state with bare numbers: 9655 when an upload starts, 9656 when it finishes, and 9657 when it fails. The image uploader, the file uploader and the customer-follow screen read and write the same values, also as raw literals. Because nothing ties a number to its meaning, it is easy to mistype one or drift out of sync. The state codes should be named once and shared, with no change in behaviour.

In `startUpload()` the voice uploader marks the object as uploading with 9655. After that it sets 9657 in several places: when reading the input stream throws, in the `onFailure` callback, when the response is not successful, and when parsing the returned JSON for the "ID" field fails. It sets 9656 once the response comes back successful. The values only have meaning because every class agrees on them. The follow-up activity even carries a comment, "9656: 上传完成", to explain one of them. That shows how the literals hide their intent. A single mistyped digit would compile and quietly break the readiness check that decides whether attachments are still pending.

I want the codes to live in one place that the uploaders and the activity all use. `BasicUploadFile` already sits in the uploader package and is the natural owner, so I'll reference `BasicUploadFile.APPLY_UPLOADING`, `APPLY_UPLOADED`, `APPLY_UPLOAD_FAIL`, and, for the 9654 pre-start state set in the activity, `APPLY_UPLOAD_PRESTART`. I'm using named constants rather than an enum because `setUploadingState` and `getUploadingState` take and return the ints, and changing that signature would spread further than this cleanup needs. The constants must keep exactly the old values, 9654 through 9657, so anything still holding or comparing raw ints keeps working. I still need to search the project for other 9654–9657 literals.

The control flow stays as it is, including the early returns after a failure. A test only needs to check that each constant equals its old number. It should also confirm that a simulated failure and a simulated success leave the object in `APPLY_UPLOAD_FAIL` and `APPLY_UPLOADED` respectively.